The payments test class keeps its own private routine that opens a one-line FT1 invoice for client 1001, closes it through the closing screen and returns the generated number. Other tests now need the same thing for other document types, clients, products and quantities. Examples are a cash sale (FR1) for the client statement and accountability map checks, and an invoice for a newly created customer to confirm it keeps its cents (issue 18). That routine should be usable from any test with those values as parameters, so the closing flow is written once and all suites follow it the same way.

Right now the payments test has a private FechaFatura. It calls AppTeste.AbreDocumento with "FT1" and "1001" and launches one line of "P003" with quantity 2. It then clicks butTratamentoDoc and takes the next started activity's intent to build frmFacturaCli1_Ins_Fecha. After running the loop it presses m_butContinuar, confirms, asserts RESULT_OK and reads "NumGerado" from the result intent. Everything except the type, client, product and quantity is generic, but because it is private to this class, nothing else can reach it.

The issue 18 checks need exactly this flow with other values. The clients test has to close an FT1 for NOVO0000001 with 5 of P003 and check TotalDoc. The listings tests have to close an FR1 for 1001 with 10 of P001, both for the statement and for the accountability map. Copying the routine into each test class would repeat the screen sequence, including the Corre(10) and Confirma(40) timings, in several places. So I am moving it into AppTeste as a public static FechaDocumento(menu, tipo, cliente, produto, quant). It sits beside AbreDocumento, LancaLinha, Corre and Confirma, which it already uses. AppTeste then needs imports for assertEquals and Activity. The menu becomes an explicit argument because the payments test's m_menu field is not available from a static helper.

In the payments test, both calls become FechaDocumento(m_menu, "FT1", "1001", "P003", 2). That is the same behaviour as before, so its assertions on transaction counts, the printed ticket and the Multibanco reference should hold without change. Once the private method is gone, some imports in that class may be unused, such as Intent, Activity, Robolectric and the fecha screen class. I will check whether anything else there still uses them.

For the helper, the RESULT_OK assertion stays inside it. A document that fails to close then fails right where it happens, instead of producing a null number further on. The new callers pin down the actual behaviour. An FR1 must come out settled, with SaldoDoc 0.0. It must appear as both debit and credit in the statement and add its reduced-rate VAT line to the map. A customer created without a template must total 19.68 for 5 × 3.20 plus 23% VAT.